Listener callbacks in this activity, and in several others in the app, still use opaque parameter names like p1, arg0 and p2. One local flag in the activity is also a throwaway. The callbacks should read clearly, with descriptive parameter names, and behaviour should not change.

In Ac, onClick takes its view as p1 and compares it by reference against tvNxt and tvBack. Further down, a boolean s holds cbAddSupport.isChecked() and is used only to compute addS, the 0/1 flag that the style, manifest and gradle writers take. The single-letter temporary adds nothing, so I fold the isChecked() call straight into the ternary. I rename p1 to view, matching the conventional Android signature. Nothing about which views are matched, or the ignored-otherwise path, changes.

The same cleanup belongs elsewhere so the codebase reads consistently. ActivityAdder, MainActivity and PermissionWriterActivity have onClick(View arg0/p1) to rename. MainActivity's onAdFailedToLoad(int arg0) becomes errorCode. AppBrowser's onItemClick gets parent, view, position, id, and its getItemAtPosition call is updated to match. PermissionWriterActivity's adrequest2 becomes adrequest everywhere it is used. These are pure renames, so the existing behaviour is the test: Next and Back still dispatch correctly, and the support checkbox still yields addS of 1 or 0.